The recording playback task keeps its three recorded lists (times, pad indexes, note-on flags) as raw, untyped lists, and every read is a manual cast to long, int or boolean. This produces unchecked warnings, hides which element type each list is meant to hold, and lets a wrongly typed value slip in unnoticed until playback fails at runtime. I want the element types stated on the fields and the constructor so the compiler checks them and the reads become plain. The same cleanup should remove the redundant view casts in the activity's setup code. Playback behaviour must stay exactly the same.

Right now RecordingPlaybackTask stores instrumentos, tiempos and notasOn as raw ArrayList, and its constructor takes raw lists too. Each access casts the Object result, as in (long) tiempos.get(0), (int) instrumentos.get(0), and (boolean) notasOn.get(index) inside the runnable built for each event. The casts are the only place the element types are written down. The Javadoc already says the three lists must be index-aligned and non-empty. I can't express that in types, but the element types I can: Long for times, Integer for pads, Boolean for the note-on flags.

So I'll parameterise the three fields and the matching constructor parameters as ArrayList<Long>, ArrayList<Integer> and ArrayList<Boolean>. Then I can drop the casts and let auto-unboxing handle the reads into long, int and boolean. I'm not moving to List or copying the lists. That would change what the task holds on to and go beyond a type cleanup. The pad1 read inside the loop can keep its (int) cast for now, since casting an Integer to int still compiles. One thing does not change: unboxing a null element throws a NullPointerException. The old cast would have done the same, so there's no change in behaviour.

The call site in the activity, probably HiloPlay, needs a look. If its lists are already generic with these element types, nothing more is needed. If they're raw, the call still compiles with an unchecked warning, and I should type them there as well so the guarantee is real. I also need to confirm that the times are stored as Long and the pads as Integer. If a time were recorded as an Integer, for example, it would now fail at compile time instead of at the cast. While I'm in the activity, the findViewById casts to RadioGroup, RadioButton and ToggleButton are redundant where findViewById is generic, so I'll remove them too.

This is a refactor, so any test should pin down that behaviour doesn't change. Given a recording of pads, times and on/off flags, playback should fire the same sequence at the same relative gaps. Events at 1000 and 1250 should still fire 250 ms apart, and the first event should always play as a note-on.